The trapper building card no longer compiles after the networking layer and generated response models were reorganised. Request and listener types live in a different package. Controller calls no longer take a listener directly. The trapper responses, enums and adapter/overlay setters were renamed. Please bring the card in line with the new API so that players can again see their used, in-repair and free trap counts and order new traps. Behaviour should stay the same: counts refresh on level-ups, on queue updates and after a successful build.

Today the card keeps a `BuildingRequest` in `mTrapperRequest` and calls `getTrapperInfos` and `buildTraps` on the building controller, passing a `SimpleRequestListener` as the last argument. Its callbacks take a `BaseRequest` plus a `BuildingTrapperInfos` or `BuildingBuildTraps`, and errors come in as `ResponseDirect.Error`. Elsewhere the card uses `Building.BuildingType.TYPE_TRAPPER`, `Unit.Types.TRAP.type`, the adapter's `setUnitQueue` and the overlay's `setTrapInfo`. All of these now point at types or members that have moved or been renamed, so the class cannot build.

The new shape is visible in sibling cards such as the construct-building and town-hall fragments. A controller method now returns a request, and the caller invokes `executeAsync(listener)` on it. The stored field becomes a `BaseRequest<?>`. Listeners drop the request parameter, and errors arrive as a list of `ResponseError`. I'll follow that same pattern here rather than invent a local wrapper, so every card handles its requests the same way. The existing `cleanup()` call before each new request should keep working on the `BaseRequest<?>` field, which preserves the rule that only one trapper request is in flight.

The response models change too. `GetTrapperInfosResponse` replaces `BuildingTrapperInfos`, both as the grid fragment's item type and as the argument to `renderTrapperInfo`. `BuildTrapsResponse` replaces `BuildingBuildTraps`. The overlay's `setRecruitObject` apparently no longer accepts the unit from a trapper entry as it is. There is a Kotlin extension, `GetTrapperInfosResponseKtKt.toRecruitObject`, that converts it, and I'll route the selected entry's unit through that. The trap unit type now comes from `UnitTypes.TRAP.getType()`.

The trapper match in the building loader changes in two ways. The enum constant is now `TRAPPER`. I also switch the location-id check from `equals` to `==`. That is only right if `getLocationId()` now returns a primitive on both `Building` and the fragment. The sibling card dropping `.intValue()` suggests this, but I still need to confirm it in the model. If either side were still a boxed `Integer`, `==` would compare references and could quietly stop level-ups from triggering a refetch.

Some behaviour must stay exactly as it is. A null info response still clears the list, and `renderTrapperInfo` is still called with it. The adapter is notified, and the overlay gets the info through `setTrapperInfos`. Every unit queue update still calls `loadTrapperInfo`, now after `setQueueItems`. The build-traps error callback stays empty, as it is now. A successful build still triggers a reload. The displayed total is still used plus queue plus `getTotal()`. I'm not changing any of that arithmetic.

Other things need a look alongside this. `TrapperArrayAdapter` and the resource overlay must actually expose `setQueueItems` and `setTrapperInfos`. The controller's `getTrapperInfos` and `buildTraps` must accept the location id in the type this card passes. The other building cards are being moved the same way, so the patterns should match. For tests, I'd pin down four things. A higher trapper level at this location triggers a fetch, and the same level does not. A null response leaves an empty list. A successful `buildTraps` leads to a second `getTrapperInfos`. Selecting an entry hands the overlay the converted recruit object with the trap type.